The course evaluation presenter still talks to the network and the view through the old request builder and the old view calls for progress and errors. The rest of the presenters are moving to the current request API and the renamed view contract, and the old entry points are being retired. This presenter has to move with them or it will stop building. Submitting an evaluation and uploading an evaluation image should behave as they do today. That covers the parameters sent, lifecycle-bound subscriptions, progress being hidden on every path, and the error text reaching the user.

Right now submitEvaluation and uploadImage build their calls with DownloadRequest.request, attach fields through param and the image through file, parse with objectOf, and bind to the screen with transform(RequestTransformer.create(view.getLifecycle())). The view side uses showProgress, hideProgress and showError. The presenters I'm migrating alongside this one use a different API. They pick the verb explicitly with post or get, attach fields with add, parse with asClass/asList, and bind with to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). Their views use showLoading, hideLoading and showToast. This file has to follow the same pattern.

For the verb, the other presenters use get for list reads and post for writes. Both calls here send data, an evaluation and a file upload, so I'm using post for both, and file attachment becomes addFile under the same "file" field name. In the other presenters a few error callbacks were swapped during the move, but there's no reason to touch ErrorForwarderDelta or ErrorForwarderJuliet here, so they stay. The view renames are mechanical, but the call order matters. submitEvaluation shows no progress itself, yet onEvaluateSuccess still hides it, and the doc comment has to name hideLoading. showUploadError must still hide loading first, then push showMessage(null) so the view knows no URL came back, then show the toast. showEvaluateError keeps hiding loading before the toast. uploadImage keeps "请稍后..." as its progress text. onUploadSuccess probably still relies on the caller path to hide progress, as its comment says, so I'm leaving it alone.

A test should pin down the request contract and the view sequences. Submit should post course_id, score, images and content. Upload should post the file under "file". A successful evaluation should call hideLoading and then showEmptyState. An upload failure should call hideLoading, showMessage(null) and showToast with the server message, in that order. An evaluation failure should call hideLoading and then showToast. StatusMessageView probably still needs a look to confirm it exposes getLifecycleOwner and the renamed methods.